The web page activity (the one that opens agreements, customer service pages, and the H5 payment page when type is 1) carries its own copy of the web chrome behaviour: the progress bar handling and the image picker for file uploads. The web dialog carries an almost identical copy. The two can drift apart, so a fix to one may never reach the other. I want a single shared definition of this behaviour that both the activity and the dialog use. Users should see no difference in either screen.

Right now `WebViewActivity` builds an anonymous `WebChromeClient` inline. In `onProgressChanged` it hides the progress bar once `newProgress >= 95`; otherwise it shows the bar and sets the progress value. In `onShowFileChooser` it stores the `Uri[]` callback in `ImageWebUploadUtil.multiFileCallback`, logs, and calls `ImageWebUploadUtil.pickImage`. In `openFileChooser` it stores the single `Uri` callback in `singleFileCallback` and also calls `pickImage`. `WebActivityDialog` has its own anonymous client that does the same things against its `activity` and `progressBar`. That copy is the duplication to remove.

I'm putting the shared client in `WebActivityDialog` as a public static factory, `chromeClient(Activity, ProgressBar)`, which returns the same anonymous client. The dialog's own `TAG` and `LOG` then do the logging. The dialog calls it with its activity and progress bar, and the activity calls it with `this` and its own bar. The other option was to keep the client in the activity and have the dialog reuse it. But the dialog's copy already takes the activity as a parameter and doesn't depend on the dialog instance, so lifting it into a static method there is the smaller move. A separate utility class would also work, but it adds a file for one method. Inside the dialog I'm also moving the `setWebViewClient` block and the transparent background so they sit right after the chrome client call. The method body needs to end cleanly before the new static method starts, and those calls stay in the setup method.

In the activity, the `ValueCallback`, `WebChromeClient`, `LOG` and `TAG` references disappear, so I remove those imports and the constant and add the `WebActivityDialog` import. `Uri` may still be used by the upload result handling, so I'll check before touching that import. The activity's `WebViewClient` (SSL cancel and the rest) stays inline and unchanged. One thing to watch is that `pickImage` now receives the `Activity` passed in. For the activity that is `this`, the same as before, so its `onActivityResult` should still get the picker result.

A test should confirm, for both the activity and the dialog, that the progress bar is visible below 95 and gone at 95 and above. It should also confirm that choosing a file through either chooser path stores the right callback on `ImageWebUploadUtil` and starts the picker from the host activity.